Offers take an amount or discount, such as "20%", but it is lost today. Creating or updating an offer through the offer save and update endpoints ignores it, so fetching the offer back never shows the amount the club owner entered. Both create and update should keep the offer's amount, so it reads back unchanged.

Right now OfferServicesImpl builds a new Offer in the save path by copying the title, start date and end date from the request, and it takes the clubid from the authenticated user's details. The update path loads the existing Offer through offerDao.findOfferById and copies the title, clubid and dates over it. Neither path touches the amount. So even if the request and entity can hold an offerAmount (that still needs a look), the value never reaches the saved entity. The fix is to copy offerRequest.getOfferAmount() onto the offer in both places, next to the title. That fits the field-by-field mapping the class already does, and I'm not adding a mapper.

One edge case: on update, a request that omits the amount probably overwrites the stored one with null, just as the other fields are overwritten. The tests should create an offer with "20%" and read it back by id. Then they should update it to "30%" and check that both the new title and the new amount persist. The club tests also gain a totalseatcount, which is mapped in ClubModelServicesImpl the same way.